Showing a toast means calling `makeToast` through the `kotlin.ranges.RangesKt` class. That is a misleading home for a UI helper, and it ties app code to a Kotlin stdlib ranges class. Toast display should go through a clearly named app utility, and every caller should use it the same way.

Today the upload-result path in ExportLogsWebDialogFragment calls `RangesKt.makeToast(activity, message, true)` before it decrements `waitingForDrivers`. Many other classes do the same. Some show a settings error, some a co-driver login failure, some a camera permission note, and some a duplicate note. One caller passes a string resource id instead of a String. So the app's toast helper lives under `kotlin.ranges`, where nobody would look for it. It also ties these classes to that name.

I want to give the helper a proper home, `ToastUtil` in `com.brilelia.eld.util`, with the same `makeToast(Context, …, boolean)` shape. Then every call site can switch with no change in behaviour. I'm moving call sites rather than adding a thin wrapper over RangesKt, because a wrapper would keep the confusing dependency alive. `ToastUtil` needs both a CharSequence overload and an int resource overload so that PridatraLoginClickListener still compiles. The boolean flag has to mean the same thing as it does now. I still need to search the project for any remaining `RangesKt.makeToast` users. A test should check that both overloads show the given text, and that the flag picks the same duration as it does today.